The voucher list adapters still call the old `DateUtils.isExpired` and `PriceFormatter.format` helpers. The shared date and price utilities have been reorganised, so these adapters need to use the current helper names. The voucher expiry check and the minimum-order text should keep behaving the same.

In the tenant voucher adapter, the voucher's end date is parsed with `DateUtils.parseDate`. When that returns a non-null date, `isExpired` is set from `DateUtils.isExpired`. When it is null, `isExpired` stays neither true nor false, so the checkbox and the expire, ran-out and not-valid labels stay hidden. The minimum-order string replaces the literal, case-sensitive `{1}` with `PriceFormatter.format(item.getMinOrder())`. Other parts of the codebase are moving to `DateUtils.isPast` and `PriceFormatter.formatPrice`, and the mall voucher adapter gets the same two edits. So I'm changing only these two call sites and keeping the adapter's structure and null handling as they are.

I assume `isPast` means the same as the old `isExpired`, that is, the end date is before now. I'll check its comparison, especially what it does with an end date equal to the current moment, because that boundary decides whether a voucher on its last instant counts as expired. I also need to confirm that `formatPrice` takes the same argument type as `getMinOrder()`, including when it is null. A test should pin down that a past end date gives `isExpired` true, a future one gives false, an unparseable one leaves it null, and the rendered min-order text matches the earlier formatting.